In BargainListActivity, the two methods that send bargain requests name their callback objects carelessly. One is called "carStyle", others "bp" and "f", so you cannot tell from a name which object handles responses and which handles errors. Please give these local variables clear names. Request parameters and behaviour must not change at all. This is only a readability cleanup.

Right now requestBargains builds a BargainListResponseCallback and names it carStyle. It also builds a BargainListErrorCallback named f, and passes both to RequestManager.getInstance().submit along with a CarStyleListRequest and a trailing null. The paged request method has the same issue: it builds a BargainPageResponseCallback named bp and a BargainPageErrorCallback named f, then submits them with a BargainListRequest. The names carry no meaning. carStyle even suggests a car style object rather than a callback, and reusing f in both methods hides the fact that it is the error handler. I'll rename them to responseCallback and errorCallback in both methods, so the same role gets the same name everywhere.

These are locals used only on the next few lines, so the rename stays inside each method. No other code or call site changes. The argument order to submit stays as it is: request, response callback, error callback, then null. The constructor arguments (this, pull), the start = pageIndex * rowsPerPage offset and the request parameters also stay the same. Behaviour does not change, so no new test is needed. Existing tests of the bargain list and paged loading should still pass, which confirms that the right callbacks still go to submit in the same positions.